Choosing "Force Refresh" from the drawer on the home screen does not start a new sync, so the content and the last-fetched time stay as they were. A forced refresh should always fetch the account's data again. A retry should still sync only when one is due, so that users get fresh channels, movies and series when they ask for them.

HomeFragment routes homeViewModel.refreshEvents to HomeObserver(this, 1) and retryEvents to HomeObserver(this, 2). The symptom suggests these two are crossed. Case 1 probably starts the sync only when it is due, and case 2 probably forces it. So a refresh from the drawer goes down the "when due" path and does nothing right after a sync, while a retry may force a sync it should not. I still need to check HomeObserver's cases to confirm this.

The smallest fix is to swap the indices where the observers are registered. Refresh goes to case 2 and retry goes to case 1. I will not rename or reorder the cases inside HomeObserver, because other callers may depend on those numbers. The comment above the observers also needs to say that refresh forces the sync and retry runs it when due.

A Robolectric test should wait for the first sync to record prefs_fetched_time. It should then open the drawer and click FORCE_REFRESH, which is the tenth row at position 9. Finally it should check that prefs_fetched_time becomes larger, which proves the sync ran again.